Several Robolectric test classes each define their own copy of the intent extras that LaunchActivity uses to open a sensor screen. Some also repeat the same boilerplate for answering a permission request. These copies should live in one shared place, so that a change to the launch extras or to permission handling is made once.

Right now UsbMeasureScreensTest has a private static fromLaunch() that builds an Intent with use_sensor set to true, class_name set to com.torlelia.ble.sensors.LaunchActivity and package_name set to com.brilarix.probe. FetalDopplerTest has an identical helper, and LipidSensorBluetoothTest builds the same intent inline. The copies can drift apart, and each one hard-codes the strings LaunchActivity sends. I'm moving the helper into the standin test support package as StartScreen.fromLaunch(). Each test class gets it through a static import, so call sites like buildActivity(..., fromLaunch()) read the same as before. Those call sites only need the import change. A base test class would be the other route, but these tests already lean on standin helpers like Host, so a static utility fits better.

The permission-denied and permission-granted sequences are copied the same way. That code builds an int array filled with PERMISSION_DENIED or PERMISSION_GRANTED and calls onRequestPermissionsResult. It moves into standin.PermissionDialog.answer(activity, granted). answer should return the request it answered, so that the assertSame checks still prove that no second request is made. In the grant case it also has to grant the permissions on the application shadow, which the old inline code did. After that, the unused Arrays, PackageManager and ShadowActivity imports can go. The existing tests serve as the check: they should pass unchanged in what they assert.